A long press on a file in the file manager opens it in a viewer with a plain file:// uri. Newer Android versions reject file:// uris passed to other apps, and even when the uri gets through, the viewer often cannot read the file. The file should be handed over as a content uri that the viewer is allowed to read. The video player must still cast a file opened this way: Chromecast should get it from the local media server under its own name and type. The cast test should follow that same route instead of a test-only provider.

Right now `castWith` takes a uri string and builds its own ACTION_VIEW intent around it. The Chromecast test feeds it a uri from `TestFilesProvider`, which it registers under "test.files". That proves the player can cast some content uri. It does not prove the player can cast the uri a user actually produces, which comes from `AndroidVersion.openFile` on a long press in the file manager. Once `openFile` hands out a content uri from the app's own provider, under the package name plus ".fileprovider", that route is the one worth covering. A test-only provider could keep passing while the real one breaks.

So the test should start the way the user does. It creates the file, calls `AndroidVersion.openFile(app, path)`, and takes the intent from `shadowOf(app).getNextStartedActivity()`. I'm changing `castWith` to take an `Intent` rather than a string. I could keep the string and pass `getData().toString()`, but that rebuilds the intent and drops the MIME type and any read-grant flags `openFile` puts on it. Passing the started intent as it is launches the activity exactly as the system would. The DLNA test just wraps its server URL in a new ACTION_VIEW intent, so its behaviour stays the same.

The test should pin down two things. The content id ends in ":58080/clip+one.mp4", so the space in the name is still encoded. The content type is "video/mp4". Both must hold when the uri comes from the app's provider rather than the test one. The media server probably takes the name and type from a query on that provider, and that still needs a look. The provider also has to be registered in the manifest that Robolectric reads, with a paths config that covers wherever the test helper `file()` writes.

Other tests are affected too. The downloads screen test that long-presses a file used to compare the raw path with the intent's data path. With a provider uri, the data path carries the provider's path prefix, which seems to be "/root" there, so that assertion has to change to match.